The logout presenter is built on dependencies that do not fit the rest of the core module. It fetches its error string through `Q2_2.b()` from a Google measurement-internal package. Its OAuth error callback takes an unclear type, `d_2`. Its success callback expects a `network.ResponseWrapper` and reads a `data` field.

The presenter should instead use the app's own application context, the OAuth library's real authorization-exception type, and the standard HTTP response type used by the neighbouring presenters. It should then compile against the same model and listener contracts as the rest of the login and logout flow.

Today `callMWLogout` handles a null input itself. It builds an `ErrorObj` with code "5" and a message from `Q2_2.b().getString(R.string.error_invalid_presenter_input)`, then sends that same text to `onLogoutFailed` and returns without calling the model. The anonymous `OAuthRequestResultListener` overrides `onError` with a `d_2` parameter and does nothing with it. `onLogoutSuccess` takes a `ResponseWrapper<ResponseLogout>` and forwards `output.data`, or null when the wrapper itself is null.

None of these types are part of the module's own API, and their names are unclear. The sibling presenters, such as the login-workflow, select-profile and logger presenters, are moving to `CoreApplicationClass.getInstance().getContext()` for strings, `AuthorizationException` for OAuth errors, and `retrofit2.Response` with `body()`. I'm making the logout presenter match them rather than keeping a local wrapper type. A private wrapper here would just disagree with the listener contracts those other presenters now use.

The override signatures have to agree with their interfaces. `LogoutModel.LogoutListener.onLogoutSuccess` probably needs to change to `Response<ResponseLogout>`, and `OAuthRequestResultListener.onError` to `AuthorizationException`. Both still need a look alongside the model code that invokes them.

On behaviour, a null response still yields a success with null data, as before. A non-null response with a null body now also passes null through, and I leave that as it is. The null-input path keeps its error code "5" and the same string resource; only the context source changes.

Tests should cover three cases:
- a null input produces `onLogoutFailed` with the invalid-input message and an `ErrorObj` of code "5", and the model is not called;
- a `Response` carrying a `ResponseLogout` delivers that body to `onLogoutSuccess`;
- a null response delivers null.